The generated GraphQL operation classes, including the verify-mobile send-OTP mutation, are typed against short, unclear names instead of the Apollo runtime API they actually implement. Variables, optional inputs, response mappers, readers, marshallers, operation names, the query document and the parse and request-body helpers all go through these aliases. That makes the classes hard to read, review or regenerate, and lets signatures drift from the Apollo interfaces unnoticed. They should be expressed directly in terms of the Apollo types, with overriding members declared as overrides, and should send and parse the same data as today.

Right now VerifyMobileSendOTPMutation implements Mutation with a variables type named `MediaSessionCompat$Callback`.Instrument. Its optional `site` and `appInfo` are wrapped in setRegistrationCallback. The mapper is onPrepareFromUri, the reader is onRemoveQueueItemAt, the marshallers are onPlayFromSearch and onRemoveQueueItem, and the operation name is setSessionActivity. Parsing goes through onPrepareFromSearch.valueOf with a handleMediaPlayPauseIfPendingOnHandler adapter set, and request bodies go through onPrepare.Instrument. From the way each one is used, they map one-to-one onto Apollo's Operation.Variables, Input, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, ResponseFieldMarshaller, OperationName, ScalarTypeAdapters, SimpleOperationResponseParser and OperationRequestBodyComposer. The problem is readability and type-checking, not behaviour. A reader cannot tell from the signatures that these are Apollo contracts.

I want to import the Apollo types from com.apollographql.apollo.api and its internal package and use them everywhere in place of the aliases. That covers the constructor parameters, component2/component3, copy, the variables object, the Data and VerifyMobileSendOTP classes and their companion Mapper functions. The field definitions move to the named factories: ResponseField.forObject for verifyMobileSendOTP and ResponseField.forString for `__typename` and `successful`. QUERY_DOCUMENT is built with QueryDocumentMinifier.minify over the same literal text. The default adapter set becomes ScalarTypeAdapters.DEFAULT, and the three composeRequestBody variants keep their argument pattern. The no-argument and adapter-only forms still pass false for autoPersistQueries and true for withQueryDocument, so the full query text is sent as before.

Next, the four parse overloads and the two shorter composeRequestBody overloads are currently plain functions. Only the three-argument composeRequestBody is an override. Since the Operation interface declares these, I mark them `override`. Then the compiler checks that their signatures really match Apollo's, which is the drift this change is meant to catch. The ByteString overload still copies into a fresh Buffer and routes through the BufferedSource path.

The alternative the code suggests is keeping the aliases and adding comments, or type aliases, to explain them. That leaves the same opaque names at every use site and gives no override checking, so I prefer the real types. I am deliberately limiting scope. Several member calls whose names are also unclear remain as they are: the writer's `CampaignStorageManager$storage$2` and `$values`, the reader's Instrument, the `AccessibilityWindowInfoCompat$Api34Impl` map builders in the argument definitions, and `Input.values.valueOf()` as the default for the optional inputs. Renaming those touches runtime behaviour and belongs in its own pass.

Edge cases stay as they are. The valueMap and marshaller for variables still write `site` and `appInfo` only under the same defined check. A null verifyMobileSendOTP still yields Data with a null field. Both VerifyMobileSendOTP fields remain non-null and throw when missing. One thing I need to check is that `Operation.Variables()` constructs correctly here. Another file declares the variables object with a different form, so this one still needs a look. The same migration has to happen consistently across the other generated operations, such as LoginWithEmailMutation, GetRecommendedProfileQuery and ReportMessageMutation, so that nothing still imports the old `o.` names.

For tests, I want the project to compile with the overrides in place. I want composeRequestBody to produce a body containing the minified query with mobileNumber and, when set, site and appInfo. A sample response with `__typename` and `successful` should parse into Data through both the BufferedSource and ByteString paths. I also want to pin down that valueMap and the marshalled variables list the same keys when the optional inputs are present and when they are left out.